Push notifications currently have nowhere to remember which notification was shown last, so each new one cannot be given its own id that survives restarts. Also, reading the saved user model before any user has been stored hands callers a null, which leads to crashes.

The user model getter parses the string stored under KEY_USER_MODEL with Gson and returns the result directly. When nothing has been saved, getString probably yields an empty string, and Gson returns null for that instead of throwing. The catch block never runs, so the caller gets null rather than whatever the method falls back to after the try/catch. I will return the parsed model only when it is non-null and let the null case reach that same fallback path. I still need to check what that fallback actually returns.

For notifications, I am adding a preference key, built from TAG the same way as KEY_PRINTER_SETTING, to hold the id of the last notification shown. It is public because the code that posts push notifications lives elsewhere and has to read and increment it. That code still needs updating. Tests should cover the getter with no stored model, with a valid model, and with a corrupt string, and should check that the stored id persists and moves forward.